The rig value-source interface, TimedValueSource, is still written in hand-made continuation style. Its methods take a Scope or a ContinuationFrame, and awaitLong runs its own label-based state machine. Implementations such as the IC-705 Bluetooth connection are already written as ordinary suspend functions, so they cannot cleanly implement the interface, and callers cannot simply call it from a coroutine.

I want the interface expressed as plain Kotlin suspend functions, keeping the same default behaviour. fetchLong should still reach delayValue, fetchFallback should still read the loaded record's frequency, and the check methods should still answer false. This makes the rig code readable and composable with coroutines.

Today every operation on TimedValueSource except isReady and applyUpdate carries an explicit Scope or ContinuationFrame and returns Any?, where a special marker means "suspended". The defaults chain through that plumbing. fetchLong passes its value and scope to fetchLongAt, which passes them to delayValue. fetchDefault calls awaitLong. fetchFallback calls fetchDefault. checkLong, checkFlag and checkReady return Boolean.FALSE. awaitLong is a manual state machine. It reuses a LoadFrame when the incoming continuation is one with the high bit of label set, clearing that bit, and otherwise allocates a new LoadFrame. At label 0 it checks the result, moves to label 1 and calls loadValue, returning COROUTINE_SUSPENDED if that suspended. At label 1 it only checks the result. Any other label fails with "call to 'resume' before 'invoke' with coroutine". Only after that does it cast the result to LoadedRecord and return its value as Long?.

The root problem is that this is the compiler's job done by hand. The implementing classes, like Ic705BluetoothConnection with its suspend loadValue, speak normal suspend functions. The interface speaks frames. The two cannot meet without adapters. I could wrap the existing frame-based methods with suspendCoroutineUninterceptedOrReturn shims, but that keeps all the fragile label bookkeeping and doubles the surface. Turning each member into a suspend fun and letting the compiler generate the state machine is simpler, and it removes the LoadFrame dance from awaitLong entirely. awaitLong becomes a single loadValue call followed by the existing LoadedRecord cast. applyUpdate's Update argument probably only existed to carry the continuation, so it goes too, leaving applyUpdate parameterless. isReady stays a plain non-suspend function, because it only reads a flag.

The default chains must keep their exact routing, only minus the scope argument. fetchLong must still land in delayValue with the same value. fetchFallback must still land in awaitLong via fetchDefault. The check methods must keep answering FALSE. The cast in awaitLong is worth watching. It expects loadValue to yield a LoadedRecord or null. I keep that contract as it is, but implementations whose loadValue returns something else deserve a separate look rather than being papered over here.

Every implementer and caller has to follow. Overrides must become suspend with the new signatures that drop the continuation parameter, and isReady is now overridden as a function on the Bluetooth connection. The per-command lambda classes that call into the rig transport, and anything that built LoadFrame or passed a ContinuationFrame, need updating. LoadFrame and the related helpers can probably go once nothing references them, but that needs a check across the project.

Tests should pin the routing. Calling fetchLong on a minimal implementation should reach delayValue with the same number. fetchFallback should return the value of the LoadedRecord produced by loadValue. The three check defaults should return false. One test should use a loadValue that genuinely suspends, for instance with a delay, to prove that awaitLong resumes and returns the record's value rather than a suspension marker.